When a user creates a practice insurance policy with a mix of already-uploaded (remote) images and newly picked local images, the saved URLs can end up attached to the wrong images. This happens when the two kinds are interleaved in the selection. The final list should keep the user's selection order, so each image gets its own URL. Separately, after the activity is recreated and its state restored, the image grid keeps showing the old list instead of the restored selection. That is confusing, and the displayed images drift out of sync with what gets submitted.

Today the submit path walks selImageList and sorts each entry. Entries whose path is non-empty and does not contain "http://" or "https://" become Files to upload. Remote entries have their address put into imageUrls in the else branch. When the upload callback succeeds, the returned array is appended with addAll, so imageUrls holds the remote URLs first and the uploaded ones after. The loop that follows assigns imageUrls.get(i) to imageList.get(i). imageList is built in selection order, so any interleaving such as local, remote, local sends the wrong URL to several images.

I could sort imageList to match, or rebuild the URL list afterwards by walking selImageList and pulling from two queues. The simpler approach is to keep imageUrls in selection order from the start. For each local image I record its selection index in localIndexes and put a null placeholder into imageUrls. In the callback I then set each returned URL into the slot at localIndexes.get(k). This keeps the existing positional assignment loop valid. It relies on the server returning URLs in the same order the files were sent, which I should confirm. I bound the fill loop by both resultArray.length and localIndexes.size(), so a short or long response cannot throw. If the server returns fewer URLs than files, some slots stay null, and those images would get a null URL. That deserves a look. The same applies when success is false, since imageUrls still contains the placeholders and the later loop will run over them.

The restore problem is that onRestoreInstanceState replaces the selImageList field, but publishImageAdapter from initImage9View still holds the previous list. I pass the restored list to the adapter with setImages and call notifyDataSetChanged. I still need to check that publishImageAdapter is initialized before restore runs, and that the saved list can be null.

A test should submit a selection ordered local, remote, local. With a stubbed upload response, it should assert that each ImageItem in imageList ends up with its own URL. A second check should recreate the activity and verify that the adapter shows the restored images.